When a user takes a photo on the phone-number-change upload step and the image then fails to load, the upload area stays stuck. The prompt and camera icon do not come back, and the user cannot retake the photo. A failed load should return the screen to its starting state so another photo can be taken.

In AccountUploadPhoneCheckFragment, the image-load callback's onError only calls Logger.debug(EMPTY_STRING). After the photo comes back from TakePhotoActivity, the upload area has probably already switched to a busy state, meaning upload_progress is disabled and iv_camera is hidden. When loading fails, for example on an empty file, nothing puts that state back, so the user is stuck. The fix is to call the fragment's resetUploadUi() from onError. That routine should already restore the enabled button, the "点击拍照或上传" text and the visible camera icon. Reusing it avoids writing a second, diverging version of the reset. I still need to check that resetUploadUi covers all three of those things.

The test in J18ChangePhoneTest logs in and starts ChangePhoneNumContainerActivity. It swaps in AccountUploadPhoneCheckFragment, clicks upload_progress, and then feeds back an empty jpg as the TakePhotoActivity result. Because loading happens asynchronously, the test waits until upload_progress is enabled. It then checks the prompt text and that iv_camera is visible.